In PlaybackPanel, calling setLoading(true) while the panel is already loading hides the loading indicator and clears the loading state, as if loading had stopped. A repeated true should leave the panel alone, and only false should stop the loading display.

Right now setLoading enters its first branch only when isLoading is true and loading is false. That branch sets loading, cancels any earlier progress and starts progressTimer at a 50 ms period. Every other call falls into the else branch. A second setLoading(true) during a load therefore lands there too: it sets loading to false and hides rootLayout and loadingView. The indicator disappears mid-load, and the next true starts a fresh run. The comment above the condition even describes a repeated true as taking the stop branch.

I will make the stop branch require !isLoading, so a repeated true does nothing, and I will update the comment to match. I am not reworking the start branch, because rescheduling on every true would restart the progress animation. The rest of the stop branch probably cancels the timer, which still needs a look. Tests should check that true, true keeps the views visible and loading set, and that true, false, and false while already idle, still hide them.